The payment screens report analytics events by passing bare integer ids such as 16, 17, 59, 95, 96 and 97 to AnalyticsData. Nothing at the call site says what each number means. The same numbers repeat across the payment info, bank offers, net banking and COD view models, so a typo or a wrong id is easy to make and hard to spot in review. Each event id should be referred to by a meaningful name from one shared place, and every event must still be sent with exactly the same id it uses today.

Today PaymentInfoViewModel builds AnalyticsData with raw ints. It sends 17 when a transaction fails: with the orderId after a payment result comes back unsuccessful, and with an empty string in both the bank-detail upload failure and the PayPal failure branch. In the card, PayTM wallet and EMI cases it sends 16 with a mode label and a method name. The card and PayTM cases also build a bundle of flags and totals and send it three times, as 59 and then as 95 and 96, with the last two limited to MO_ENGAGE. BankOffersViewModel, NetBankingViewModel and CODViewModel repeat the same pattern, and COD also uses 97 on its failure paths.

The problem is readability and drift. The meaning of each number lives only in whatever code consumes the id. In COD, only a comment explains that 96 is success and 97 is failure. Anyone adding a new payment path has to copy a number from a neighbour and hope it is the right one.

I plan to use named int constants in the application's AnalyticsConstants class: Type_Payment_Mode for 16, Type_Transaction_Failure for 17, Type_Payment_Info for 59, and EVENT_MO_ENGAGE_PAYMENT_INFO, EVENT_MO_ENGAGE_PAYMENT_SUCCESS and EVENT_MO_ENGAGE_PAYMENT_FAILURE for 95, 96 and 97. I need to check which of these that class already defines and add only the missing ones. I also need to check what naming the existing entries follow, because the two prefixes are inconsistent and I would rather match the file than invent a third style. I considered an enum instead. Every AnalyticsData constructor takes an int, and the event service probably dispatches on that int. An enum would mean changing those signatures and the consumer too, which is a much larger change for the same gain. Plain constants keep the contract exactly as it is.

The main edge case is keeping behaviour identical. Each constant must be a static final int whose value equals the literal it replaces. If a constant were declared as a long, an Integer or a String, overload resolution on AnalyticsData could silently pick a different constructor, or the code would fail to compile. The constructor that takes a bundle, an id and a type list, and the two-string-plus-id form, both have to keep resolving as they do now. Keeping the values as compile-time int constants also keeps any switch on them in the consumer valid.

The same substitution has to happen in every file that passes these ids, not only the four payment view models. Otherwise some call sites keep bare numbers and the cleanup is half done. I should search the project for the other AnalyticsData calls. I should also look at comments that mention the numbers, such as the COD note about 96 versus 97, and decide whether they should refer to the names now. Each file also needs the new import.

A test should pin the constants' values to 16, 17, 59, 95, 96 and 97, so that a later edit to the constants class cannot quietly change what is sent. Where the view models can be driven with a mocked EventService, I would capture the AnalyticsData passed to sendEvent for the card, PayTM, EMI and failure paths and check the ids. That would show they match what was sent before.